On site 02 the best-before date on the goods-receipt item screen is picked with year, month and day spinners. After an item is saved, those spinners should go back to their empty first entry, ready for the next item. They have been left at position -1, with nothing selected, instead of that empty entry. No test covers this, so it could come back. We want coverage that proves the chosen date reaches the server correctly and that the spinners end up on their empty entry after the save.

The raktar_betarolas_termekrogzites screen has three date spinners, s1 to s3, for year, month and day. These are used on site 02, where the date is not typed. The position -1 state matters because it is not the same as the blank first entry. A spinner with no selection can confuse later reads of selectedItemPosition, and it looks different to the operator. I still need to check whether the clearing code in the activity now selects index 0 or still sets -1. If it still sets -1, this test will fail, and that is the point.

I'll write a test modelled on the existing flows. It logs in with BADGE_RAKTAR at SITE_02, opens receipt RKL0008101, scans product 5998800000019 and scans location TH-C0101. It then sets the spinners to a date 25 days ahead. The indexes follow the spinners' layout, with index 0 as the empty entry. The year index is the year difference plus 1, the month index is monthValue and the day index is dayOfMonth. Computing the year as an offset keeps the test working when the 25 days cross into a new year, and building the expected value from LocalDate covers month ends.

The save is triggered by typing the quantity 4 into e7 and pressing enter. I wait until t1 is back to its "Termék megnevezése" placeholder. The test checks two things. The last BETAROLAS_SAVE_TERMEK request must carry szavatossagiNap as the ISO date string, which proves the spinner date was actually saved. After the save, all three spinners must sit at position 0, not -1.